Reading venue filters from the cache uses a smaller page size than reading them from the network. The same page number therefore returns a different slice of filters depending on the source. Cached and network pages for a venue's filters should line up page for page.

Right now getCacheFiltersByVenue calls getCategoriesByVenue with CacheMode.CACHE_ONLY and REGULAR_PAGE_SIZE. The comment above it says cache reads page by 50 and network reads page by 500. Any caller that treats page N from the cache as equivalent to page N from the network is therefore comparing different windows of the list. Whatever merges or substitutes cached filters for network ones is probably off, and a cached page most likely holds only a fraction of what the network page had. The cache lookup is probably keyed on the request parameters too, so a CACHE_ONLY call with a different page size may never hit the response that the network call stored.

The cleanest fix is to pass LARGE_PAGE_SIZE in the cache call so both paths use one size. I will also update the comment to say they now match. I won't introduce a new constant or shrink the network side, because the network variant already uses the larger size. I still need to check that LARGE_PAGE_SIZE really is the size the network filters call uses. A test should assert that getCategoriesByVenue receives the same page size in cache mode as in network mode.